The channel helper keeps several separate values in preferences: the region, the channel group, the channel name, and the raw and adjusted channel ids. Today they all share one storage slot, so they overwrite each other. After a restart, a getter can return another value's data. A string getter can also fail because the slot now holds a number. Each value should be stored and read back on its own. Then the region, group, name and both ids survive a restart with their correct values, and reading one never breaks because another was saved.

Every cached getter in ChannelUtil works the same way. If the in-memory field is null, it reads from SharedPreferencesUtil, falls back to computing the value, writes the result back, and caches it. That covers getCachedRegion, getCachedChannelGroupValue, getChannelName, getChannelIdRaw and getChannelIdAdjusted. refreshChannelIds also writes both ids. The trouble is that every one of these calls passes an empty string as the key. The preferences file holds exactly one entry for that key, and whichever write ran last wins.

That causes two kinds of damage. First, refreshChannelIds writes i2 and then id1 under the same key, so only id1 is left. On a later launch, getChannelIdAdjusted reads the raw id, not the adjusted one. Second, the string getters share that key with the int writes. If an id was written last, getString on that key probably throws a ClassCastException, because SharedPreferences does not convert between types. If a string was written last, the region can come back as the channel name or group. Either way the values are wrong in ways that depend on call order, and a fresh install can look fine while a restarted app does not.

The fix is to give each value its own key. I'll name each key after the field it backs: cachedRegion, channelIdAdjusted, channelIdRaw, cachedChannelGroup and channelName. That way a reader can match key to field at a glance. I'd rather keep the existing read-then-compute-then-store flow than drop persistence or redesign these getters, because the bug is purely the key. The rest of each getter, including the -9999 sentinel that triggers refreshChannelIds, stays as it is. A separate preferences file per value via the tag variants would also work, but that is overkill for five small entries.

For existing installs, the new keys start out absent. Each getter then takes its fallback path: it recomputes from the channel source or calls refreshChannelIds, and stores the result under the proper key. That is the behaviour I want, and it needs no migration. Trying to reuse the stale empty-key entry would be wrong, since we can't tell which value it holds. That orphaned entry stays behind, harmless. I still need to check that these five names don't clash with keys other code writes to the same common preferences file. Device flags and similar values live there too, so plain names like channelName deserve a look.

A test should pin down that values stay separate after a restart. First, call refreshChannelIds with inputs where the raw and adjusted ids differ. Then clear the in-memory fields, simulating a new process, and check that getChannelIdRaw and getChannelIdAdjusted each return their own value. Next, store region, channel group and channel name with distinct strings, write the ids after them, and confirm each string getter returns its own value without throwing. Finally, check that a missing key still triggers the recompute path.